The Robolectric tests for the main screen get at its pages by casting the pager view's adapter. Each time they write out the `MainPagerAdapter` and `StaticViewPager` casts in full, around `findViewById(R.id.pager)`. `ArticleListTest` keeps its own private helper for the news container and also repeats the full cast to reach the guide container. `ReaderStart` repeats the cast twice.

I want one shared, documented way for any backend test to get the main screen's pages, and every test should use it. The tests will read more plainly. If the pager or its adapter changes, only one place will need updating.

Today `ArticleListTest` gets the news container through a private static `news(MainActivity)` helper. That helper finds `R.id.pager`, casts it to `StaticViewPager`, casts the adapter to `MainPagerAdapter` and reads `containerFirst`. The offline test does not use it. It writes the same chain inline to get `containerSecond` for the guides. `ReaderStart` repeats the chain once inside its splash callback and again to keep the adapter as `pages`. So the same cast appears in several places, in slightly different forms, across two test classes.

The cause is that the lookup has no shared home. `BackendTest` is the abstract base both classes extend. It already holds `launchThroughSplash`, `waitFor`, `categoryPage` and `listOf`, so this belongs there too. I'll add a public static method there that takes a `MainActivity` and returns the `MainPagerAdapter`. I'll document it as the main screen's three pages: the news and guide containers and the rank list.

I'm returning the adapter rather than one helper per container. The alternative the existing code suggests is to promote `news()` to the base and add a `guides()` alongside it. But `ReaderStart` needs the whole adapter, and the callers differ in which field they read. With one accessor, callers pick `containerFirst` or `containerSecond` themselves and no helpers pile up. Once every use goes through the new method, `ArticleListTest` no longer needs its `MainPagerAdapter` and `StaticViewPager` imports. `ReaderStart` drops `StaticViewPager` but keeps `MainPagerAdapter` for its `pages` variable. `BackendTest` gains both imports.

One detail needs care. The old `news(main)` was called freshly inside every `waitFor` condition. In `launchThroughSplash` callbacks I'll now look the container up once and capture it in a local that the lambdas close over. That only works if the adapter's `containerFirst` stays the same fragment instance while the wait runs. `ReaderStart` already captures `news` this way, and `firstNewsPage` captures `container` before waiting, so the pattern is already relied on.

The cases to check are:
- For the second launch in the saved-lists test, I must fetch the container from that new activity's adapter, not reuse the `news` local from the first run.
- The `again` lookup after `launchThroughSplash` returns must also come from `controller.get()`.
- The local names should differ from each other, `news` and `saved` for example. The outer method already declares `news` after the first callback, so a clear name inside the second callback avoids confusion.

No production code changes here, so the tests should pin down exactly what they did before, just through the new accessor:
- the first news page loads;
- lists loaded under the splash are saved and shown once on the next start, 22 items on the first tab and some on the second;
- offline the guide list comes from Volley's cache and an unloaded one fails;
- `ReaderStart` still prints the title and tabs.

If all of these still pass, the refactor kept their behaviour.